The server-wide countdown that drives heat and cold decay of damageable items is named `weatherTimer`, though it has nothing to do with weather. The name misleads anyone reading or extending the tick handler. It should describe what it actually times, with no change in behaviour.

In `BrokenToolsEventHandler`, a single static counter starts at `RANDOM.nextInt(2400) + 400`. `onServerTick` decrements it on every post-tick. When it reaches zero or below, it is reset to `RANDOM.nextInt(4400) + 400` and every online player gets a temperature-decay pass based on their biome's deviation from roughly 0.8. Nothing in that logic reads rain or thunder. The name `weatherTimer` invites confusion with a weather mechanic that might later sit beside it. The comments already call it "Ticks until the next temperature decay," so `temperatureDecayTimer` matches them.

This is a pure rename. The initial range, the reset range, the `<= 0` check and the per-player loop all stay exactly as they are. Since the field is private static, the only references are the declaration and the uses inside `onServerTick`, and all of them must change together. I leave the comments untouched. No new test is needed beyond confirming that the project still compiles.